Several popup classes set their animation style through per-file import aliases of the app's style resources, such as `AnimRes`, `AnimRes2` and `MeAnimRes`. Each alias names the same thing differently, which makes the code harder to read and search. Style references should go through the plain `R` class everywhere.

In TicketClipPop, `initView` sets `animationStyle` from `AnimRes.scale_in`. `AnimRes` is only a file-level alias for `com.brivonia.meditation.R.style`. The file already imports `com.brivonia.meditation.R`, so the alias adds nothing. It also hides the fact that this is the same `R.style.scale_in` that other popups use. SpecialPlayPop and MusicPop use an `AnimRes2` alias and ClipPopM uses `MeAnimRes`, so the same style class goes by three names. Grepping for `R.style.scale_in` or `R.style.bottom_in` misses these call sites.

I will write `R.style.scale_in` directly and drop the alias import. This is cleaner than making the aliases consistent, because any alias is still noise when `R` is already in scope. The resource ID is unchanged, so runtime behaviour stays the same, and focus, outside-touch and height settings are untouched. In ClipPopM, `R` probably needs importing in place of the alias, and SpecialPlayPop and MusicPop should be checked for an `R` in scope. The real test is that the module compiles. A popup smoke test can confirm the scale-in animation still plays.